The visitors page and the fans/following page are only covered by tests in MineJobsTest. Those tests open the fragments directly with hand-built arguments and use a hand-rolled helper to lay out and fetch the first row. They never reach these pages the way a user does, from the Mine tab, and they only check a single listed name. I want these two user journeys covered where the other Mine screen journeys live, driven through the real screens. That gives one place that describes each of the J78 and J80 journeys.

MineJobsTest holds two tests for these screens. theVisitorsPageListsAVisitorAndFollowsThem logs in a host and a visitor and opens the host's UserProfileFragment as the visitor so a visit is recorded. It then logs back in as the host and opens MineVisitorsFragment with an empty Bundle. It waits for "用户0034" and taps the time view in the first row to follow. aFollowedUserIsOnMyFollowingPage follows a user through ContentRepository, opens UserRelationFragment with createArguments(showFollow = true), and waits for "用户0035". The visitors test depends on firstRow, which measures and lays out the RecyclerView at a fixed 1080 by 1920 before it reads view holder zero. None of this touches the Mine tab entry points.

The sibling class MineScreenJobsTest already drives the Mine tab through openMineTab, tapShown, waitForPage and screenshots. That is the natural home for these journeys. It reaches each page from the real Mine entry, itemVisitors or layoutFansStat, and asserts against backend state such as MineRoutes.isFollowing. Keeping near-duplicate versions in MineJobsTest would mean two places describing J78 and J80. So I move the screen journeys over and leave MineJobsTest with the data-level checks. Its J78 item keeps only the reporting, visitor list, frequent list and no-self-visit part. That part is probably still covered by other tests in this file.

In MineScreenJobsTest, the visitor test records the visit directly through UserBehaviorRepository.reportProfileVisit rather than by opening a profile, so the setup is independent of the profile screen. It waits for "Visitors", the visitor's name and "Follow". It takes the first child of rvGrid and taps its time view. Then it checks both the server state and that the row now reads "Following". The relations test sets up two fans and one followed user. It opens the page from the fans stat and expects "Fans and following", both tab labels, both fan names and "Follow back". From there it follows back, switches tabs, unfollows and goes back, as the J80 header line describes.

With the tests gone, MineJobsTest has to drop firstRow, the RecyclerView import, the ItemMineVisitorBinding, MineVisitorsFragment and UserRelationFragment imports, and the J80 line and visitors-page clause from its doc header. UserProfileFragment stays imported because the other-user profile test still uses it. The phone numbers 13800000033 to 36 become free. The new tests use distinct numbers so they probably won't collide with existing accounts.

The edge cases belong to the new tests. Reading the visitor row by getChildAt(0) only works once the list has laid out, and waitShown on the name should ensure that. The follow must be checked on the server, not only in the label. The relations flow needs both fans present before the follow back so the first row is deterministic.